There is no test for a plan run that ends before the day's target distance is reached. In that case the run result screen tells the runner how much of the day's distance is still left, and that figure comes from subtracting floating-point kilometres. It could appear with long floating-point noise instead of a tidy figure. I want a test that runs such a short plan run end to end and checks that the result message shows the remaining distance rounded to two decimals, so the runner sees a clean number.

The existing tests in this class already drive a plan run through the weekly plans screen, OnRunningActivity and TrainingService, feeding simulated GPS fixes, and check outcomes such as "已打卡". None covers a run that falls short of the day's distance and then reads the message on RunResultActivity. That message has the form "本次跑步有效里程…公里，无效0.0公里，剩余…公里。". The remaining part is target minus covered distance, which is where unrounded doubles would show. I expect the production side to round this already, since only the test is being added. Whether it does is what the test will tell me.

I reuse the same path the other tests use. I sign in a user with money and buy a plan with paidPlan(user, 3, 3, 5). I tap "开始跑步", follow to OnRunningActivity, and pull the TrainingService intent from the started services and start it. I idle the main looper for 11 seconds before any fixes, probably so the service is past any start-up phase and accepts locations. Then I feed 12 accurate fixes heading north, each 0.00045° of latitude apart (about 50 m) and 2 s apart. That gives roughly half a kilometre, well under the target, at 25 m/s, far faster than anyone runs.

Rather than hard-code the covered distance, which depends on how the service measures the route, I read the kilometre figure the result screen shows in R.id.days. From it I build the expected text using Math.round((3 - km) * 100) / 100.0. This ties the assertion to rounding the remainder to two places and not to the exact GPS distance. It assumes the day's target in this plan is 3 km, which matches the arguments to paidPlan. The invalid part stays "0.0" because every fix is accurate. I finish through the "是否结束本次运动" dialog's "确定" button and wait for the exact string to appear.